In DidipayWebViewClient, the page-lifecycle overrides onPageStarted and onPageFinished name their URL parameter with the meaningless "s". This makes the logging calls harder to read and to maintain. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now onPageStarted and onPageFinished each take a String named "s". They prefix it with the callback name, pass that to trackUrlLoading, and then call the matching super method with the same arguments. The value is the page URL the WebView reports, so "s" hides what it is. trackUrlLoading's own parameter is already called url, which makes the mismatch more obvious. I'll rename the parameter to url in both overrides and update every use of it. The method signatures stay the same apart from the name, so the @Override bindings still work. The strings passed to trackUrlLoading and the super calls don't change either.

DidipayFusionWebViewClient has the same two overrides with the same "s" naming, so I'll rename there too to keep the two clients consistent. This is a pure rename with no runtime effect. Nothing new needs testing beyond the code still compiling and any existing URL-tracking checks still passing.